The design settings screen is harder to read than it needs to be. Default colors appear as raw hex numbers, so you have to decode them to see that they mean black, white or light grey. Some calls carry casts that add nothing. One branch that decides whether a toggle gets an "on" icon is written as an empty if with all the work in the else. I want this code to say what it means, with clear color names and a plain positive condition. Nothing a user sees should change: the same default colors on every platform level, and the same icons.

The fragment sets its color defaults inline from the SDK level. For color_on it uses 0xff33b5e5 below Lollipop and 0xff000000 from Lollipop up. For color_off it uses 0xff000000 below Honeycomb, 0xffffffff below Lollipop, and 0xffcccccc after that. The line preview falls back to 0xff000000 or 0xffffffff. Cancelling the custom color dialog paints the custom preview with a bare 0. All of these values have names in android.graphics.Color: BLACK, WHITE, LTGRAY and TRANSPARENT. I'll use those names. The holo blue 0xff33b5e5 has no Color constant, so it stays a literal. I'll also make sure Color is imported in this file.

The icon-row code in addIconRows is written as "if (item.labelOnly && on resource equals off resource || isCustomApp) {} else { ... }". Java's && binds tighter than ||, so the condition is (labelOnly && same resource) || isCustomApp. I'll negate it by De Morgan to !(labelOnly && same resource) && !isCustomApp and put the body straight under the if. I need to keep the inner conjunction grouped, because negating each operand separately would change which toggles get an on icon. The comment above the branch already describes the intent correctly, so it can stay as it is.

The two toggle.setIconPath((String) null, …) calls in the reset path have a cast that suggests someone once had to pick between overloads. Before I drop it, I need to check every setIconPath signature on the toggle type. If there is another overload whose first parameter is a reference type unrelated to String, a bare null becomes ambiguous and the code won't compile. If there is only one such overload, the cast is noise and can go.

The same kind of cleanup belongs in the sibling settings screens, so the codebase stays consistent. Design and StatusTexts pass -1, 0xFFFFFFFF or 0xFF000000 for the color_line and color_off defaults. Order and OrderFragment pass 0 or 0x00000000 to setCacheColorHint. StatusTexts uses a raw List with a per-element cast to ToggleItem, and Order casts t.id to int. The changes there should be equally mechanical. Where a file gains Color, it needs the import. A parameter named "images" that actually holds the single undo drawable can get a clearer name while I'm in that code.

Edge cases all come down to keeping values exactly the same. -1 as a color int is 0xFFFFFFFF, which equals Color.WHITE. 0 equals Color.TRANSPARENT. The SDK thresholds must not move: the fragment compares with "<", while Design and StatusTexts compare with ">=" and put the branches the other way round. I'll keep each comparison as it is and change only the constants. The customColor = 0 assignment in the cancel handler is a value, not a color for drawing, and it stays numeric. A stored preference always overrides these defaults, so only installs without a saved value for that key ever see them.

A test should pin the unchanged behaviour. With empty preferences, the active, inactive and line preview backgrounds should come out as the same ints on pre-Honeycomb, pre-Lollipop and Lollipop-and-up. After cancelling the custom color dialog, the custom preview should be transparent and color_custom removed. In addIconRows, a label-only toggle whose on and off resources match, and a custom app toggle, should get no on icon, while an ordinary toggle should still get one, from its saved path or from its resource. Resetting a toggle should still clear both icon paths and reapply triggers.